The high-accuracy minimum threshold setting for adaptive geofencing reads its value from the nearby-POI cache TTL key, not from its own key. Operators cannot tune the threshold independently, and changing the cache TTL silently changes the threshold. It should read a dedicated adaptive key.

In the companion constants of GeofenceConfigProviderImpl, HIGH_ACCURACY_MIN_THRESHOLD is bound to "platform.geofence.nearBy.poiCacheTtlMs". That is probably a copy-paste slip, since its neighbours HIGH_ACCURACY_BUFFER and HIGH_ACCURACY_BATTERY_THRESHOLD sit under "platform.geofence.adaptive.". Because of it, the threshold lookup reads a cache lifetime in milliseconds and treats it as a distance threshold. The fix is to point the constant at "platform.geofence.adaptive.highAccuracyMinThresholdMeters", which follows the naming of its siblings. I'm not adding a fallback to the old key, because that value was never a distance.

Other work follows from this. Config defaults or remote config definitions for the new key probably need adding so the threshold still resolves to a sensible value. I also need to check whether any separate cache TTL constant relies on the old string. A test should check that the threshold getter queries the new key and that changing the cache TTL no longer affects it.